Across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8), and toasts use a raw 0 for duration. These magic numbers are hard to read and easy to get wrong. The same behaviour should be expressed with Android's named constants, so intent is clear.

In PelreNixObserver, the game board card is shown with materialCardView.setVisibility(0) just before it is set to alpha 0 and faded in to opaque over 1000 ms. The 0 means View.VISIBLE, but a reader has to know that, or trust the nearby comment. The same pattern repeats across many observers and listeners: 0 for visible, 8 for gone, and 0 for Toast.LENGTH_SHORT. I'm replacing the literal with View.VISIBLE and adding the android.view.View import, which this file doesn't have yet. The constant has the same value, so behaviour doesn't change, and the fade order stays as it is.

I'd rather use the framework constants than introduce local helpers or constants, since everyone already knows View.VISIBLE. Other files need the same treatment, along with their imports. Because the values are identical, no new test is needed. At most, a check that the board card ends up VISIBLE with alpha animating to 1.